On a supplier's page, ratings and comments are looked up by substring rather than by exact name. Another supplier whose name contains this one's shows its comments here. A user whose name contains the signed-in user's name can make the rating bar appear as "already rated". Failures are also swallowed. A failed lookup still opens rating. A failed save still thanks the user. A failed comment post gives no clear feedback. Each supplier should show only its own comments and only the signed-in user's own rating. Save failures should be reported, and the typed comment or chosen rating should stay unchanged.

In Shop, the check for whether the signed-in user has already rated uses whereContains on both "shop" and "user" in the valoration class. The existing comment says outright that this is a substring match. So a valoration left by "Rosa X Otra" counts as Rosa X's own rating, and a rating on "Y Norte" counts as a rating on "Y". The result is that the bar turns read-only with someone else's stars. The supplier lookup in setQuery already uses whereEqualTo on "name". Its comment also says comments use the substring match, so both queries should become exact equality. The comment listing query probably needs a look too, to make sure it matches "shop" exactly.

The error handling is also too loose. In the getFirstInBackground callback, any null object falls through to valorate(). A network or session failure therefore enables rating as if none existed. I only want that when the code is ParseException.OBJECT_NOT_FOUND, which is the genuine "no rating yet" case. Any other error should leave the bar disabled. The saveInBackground callback goes straight on to average all ratings and show thanks, even when the save failed. It should show "No se pudo guardar la valoración" and stop. The averaging findInBackground should also bail out on an error or an empty list rather than divide over nothing. The comment post path needs the same treatment. On failure it should show "No se pudo publicar el comentario", keep the activity open, and keep the text in etPost. I still need to check how that callback currently behaves.

To make saves fail in tests without network tricks, I want to end the session server-side while the app still holds the token. The test base can gain a helper that deletes the first ParseSession. Calling ParseUser.logOut would be the wrong tool. The Shop would then treat the user as signed out and hide the rating and comment controls, so the failure paths would never run. After the failure I log in again with the same credentials, which gives a fresh session, and continue with the happy path in the same test.

For commentsShowNewestFirstAndOpenInADialog, I add a third poster, "Pedro", whose post goes to name + " Norte". The existing assertions on ordering and count then pin that the foreign comment is not shown. In the posting half, I end the session before pressing btnPost. The test then waits for the failure toast, asserts the activity is not finishing, and asserts the text is still "Muy buen surtido". It then logs in as "Maria " + RUN and posts for real.

For the rating test, I seed two valorations. One is on this supplier by "Rosa RUN Otra". The other is on name + " Norte" by "Rosa RUN". Under substring matching, either would wrongly lock the bar. The test already waits for the change listener, which proves valorate() ran. Then I end the session, set 3 stars, expect the save-failure toast, and assert that no AlertDialog appeared. After logging in again, the existing 5-star flow, the dialog, and the reopened read-only bar show that the failed attempt left nothing behind.

Finally, I cover a supplier that is not in proveedores, "Cerrado " + RUN. Its lookup is not-found, so rating must still be enabled. After setting 4 stars, the averaging step runs against a supplier row that does not exist. How the update behaves there still needs a look in Shop. The test waits 2000 ms past that point so that any crash in the background callbacks surfaces under Robolectric. It does not assert on the result itself.